When a saved workspace holds a file-based parameter set whose uri leads to no file, the manager does not reliably keep it. Its stored parameter names should survive loading and be written out again on the next save, rather than being lost or emptied. Also, a file-based collection created under a given name should report that name when saved, whatever name its source element carries.

The round-trip test in ParameterSetMgrTest only covers file sets that resolve to real files, so nothing pins down what happens when a FileParameterSet has no usable uri. Probably the file-backed set reloads its parameters from the file and ends up with nothing when there is no file, and the empty set is then either dropped or saved without its Parameter children. The fix should let a set with no readable file fall back to the parameters stored in its element and write them again from getElement. I would rather preserve the stored names than drop the set, because a moved or missing file should not silently erase what the user had. Separately, FileParameterSetCollection's getElement probably takes its name from the source element and not from the name passed to the constructor. That needs a look and a fix.

The test feeds in a bare FileParameterSet "m" holding Parameter M1, restores it into the manager, saves it, and loads it into a fresh manager. It then expects getParameterNames to be exactly M1 and expects "m" alongside "a" and "b" in getParameterSetNames. It also builds a collection named "c" from that same "m" element and expects getElement to carry the name "c".